JavaScriptMethodsTest drives the H5 bridge through the page's own `jsMethods` field. It calls `send` on it directly and also asserts on its `doRightBtnFunction()` return value. That means the tests exercise an internal object, not the one the page's script actually talks to. A test can pass even if the bridge is wired to the WebView wrongly or not at all. The tests should reach the bridge the way a web page does, through the object registered on the current WebView. The right-button scenario should be driven by a real click, not an internal method call.

Today the test's setup starts a WebViewPage through PageStack and keeps three handles: the page, its `webView` (a MultiTabWebView), and `page.jsMethods`, stored in a field named `js` of type JavaScriptMethods. Every scenario pushes JSON through `js.send(...)`. That covers the `call` helper, which adds a `cbN` callback and polls the main looper until an evaluated script starts with that callback. It also covers the direct sends for camera permission, clipboard, setRightButton, loading and broadcastReceiver. The right-button test also calls `js.doRightBtnFunction()` and asserts it returns true before checking the last message posted to Ajx.

The problem is that none of this goes through the path a web page uses. The script on the page only sees whatever object was handed to the WebView as a JavaScript interface. By reaching into `page.jsMethods`, the test skips that registration entirely. If the interface were registered under a different name, with a different object, or not at all, these tests would still pass. The `doRightBtnFunction()` assertion has the same weakness: it tests an internal entry point, not what a user tap on the title bar does.

So I want the test to take the bridge from the WebView itself. Robolectric's shadow of the current WebView (`webView.getCurrentWebView()`) can return the object registered under a given name via `getJavascriptInterface`. The page registers it as "jsInterface", and that object is of type JsInterface, so I'll cast to that and import it. The field becomes `jsInterface`, with a short comment saying it is the object the page's script calls. This is better than keeping `page.jsMethods` and adding a separate assertion that the interface exists. Using the registered object for every send means each scenario checks the wiring implicitly, with no duplicated setup. One thing I still need to confirm is that JsInterface exposes a `send(String)` method that forwards into the same action dispatch. The tests only compile and mean something if it does.

For the right-button case, the interesting part is the second setRightButton without a `function`. That button should post `h5NavRightButtonClick` to Ajx. Instead of calling `doRightBtnFunction()`, I'll call `rightButton.performClick()` again on the title bar's `title_action_text` view. The assertion on the last posted message, `h5NavRightButtonClick {"_action":"setRightButton"}`, stays as it is, so the test now covers the click handler as well as the dispatch. The first click, which evaluates `f1({"_action":"status","result":"0"})`, already worked that way and is unchanged.

One edge case is timing. `getJavascriptInterface` has to be called after the page has started and attached the interface, which is why it belongs at the end of setup, after `startPage`. If the current WebView changed later, for example through a tab switch in MultiTabWebView, the cached interface could point at the old WebView. None of these scenarios switch tabs, so caching it once in `@Before` is fine. The remaining scenarios keep their assertions exactly as they are: the LaunchCameraAndGalleryPage check, clipboard contents, loading dialog visibility and text, and the `r1({` receiver callback. Only the entry object changes.

What the tests should pin down after this is that every action reaches the page through the registered "jsInterface" object. They should also pin down that a real click on a function-less right button posts the navigation event. No production code needs touching for this; it is purely a test change.